The app-wide services accessor that code uses for the current user id and for opening the registration protocol is called `h_2`. The name says nothing about what the class is, so every caller is hard to read. Give the accessor a descriptive name and use it everywhere, with no change in behaviour.

In MediaSourceFactory, the saved-clarity lookup builds its MMKV key as "STREAM_CLARLTY" plus deviceSignKey plus `h_2.t().getUserId()`. It imports `h_2` from kotlinx.serialization next to `i_2`, a name that is just as unclear. The problem is the name, not the logic. I'm renaming the class to AppServices and updating every import and call site: the playback handler, the data-flow tip helper, the privacy report, the rename handler, both link spans, BaseDao, the download worker, ImageFileUtils and other files. A typealias or a wrapper would leave the unclear name in place, so I'm doing a full rename.

The key strings have to stay byte-for-byte the same, including the misspelled "STREAM_CLARLTY". The save path and the load path still need to build the same key, or users would lose their stored clarity. I'm leaving `i_2` for a separate pass. A test should check that a clarity saved through the playback handler is still read back by MediaSourceFactory for the same user id.